The database helper opens the bundled database with a version number typed directly into its constructor, while the class also keeps a version constant. If a maintainer raises that constant to ship a new database, nothing happens, because the constructor never reads it. The constructor should take its version from the constant so a version bump actually triggers the forced upgrade. The same class also mixes literal column names with the column constants it defines, and it has redundant casts and locals. It should be tidied so each name is written in one place, without changing query results or bookmark behaviour.

Right now the `DataBaseHelper` constructor passes a literal 1 to `SQLiteAssetHelper` and then calls `setForcedUpgrade()`. The class already has a `DB_VERSION` constant, but the constructor ignores it. So the version the asset helper sees is fixed at 1 whatever the constant says, and a forced upgrade can never fire when someone raises the constant. I'll pass `DB_VERSION` to the super call. One thing to check before doing that is its current value. The comment above the constructor warns that a version rise replaces the database and loses any STATUS bookmarks on the device. If the constant isn't 1 today, this change by itself would wipe users' bookmarks on their next launch, so I want the constant to match what is already installed unless a new asset is meant to ship.

The query methods are inconsistent. `getNameAndImageByTypeId` uses the literals "REMEDIES", "ID", "NAME" and "IMAGE" where `TABLE_REMEDIES`, `REMEDIES_ID`, `REMEDIES_NAME` and `IMAGE` exist. `getAllBookMarks` mixes "ID" and "IMAGE" literals with constants. I'll use the constants everywhere so a column rename happens in one place. This only holds if those constants resolve to exactly the strings used now, so I'll confirm their values. The selection strings such as "TYPE_ID = ?", "ID = ?" and "STATUS = ?" stay literal for now, and their arguments and ordering stay as they are.

The remaining cleanup is mechanical. The local `SQLiteDatabase database = this.mDB` in three methods adds nothing, so I'll call `this.mDB.query` directly. The `(Integer)` casts in `addBookMark` and `removeBookmark` aren't needed either. An int literal boxes only to `Integer`, and `ContentValues` has no overload taking a primitive int, so `put(String, Integer)` is still the one chosen and the stored value is unchanged. The null-check fallbacks after each query stay as they are.

For tests, I'd pin down three things. First, the bookmark round trip: `addBookMark` sets STATUS to 2, `getAllBookMarks` returns that row with the expected column names, and `removeBookmark` sets STATUS back to 1 so the row drops out. Second, the column names in the cursor from `getNameAndImageByTypeId` should match what callers read by name, which guards against a constant differing from the old literal. Third, an instrumented check that opening the helper with the current `DB_VERSION` over an existing install keeps stored bookmarks, unless an upgrade is intended.